Bus navigation does its geometry (stop distances, "have we passed this stop" checks, point-within-segment tests) through a separate helper class, GeoUtils2, while the rest of the navigation SDK uses GeoUtils. Keeping two geo utility classes side by side makes it unclear which one is authoritative and invites them drifting apart. The bus navigation code should rely on the single GeoUtils class, with arrival and stop-passing behaviour exactly as it is today.

Today the bus manager decides where the rider is on the trip by calling GeoUtils2. hasPassedPoint on the GPS history checks whether the last station has been passed. distanceBetween from the current fix to the last or second-last station drives the 300 m tip checks, which compare a straight-line distance. The bus navigation class uses the same helpers, plus isPointBetween, to find the nearest section and to mark near-arrival. GeoUtils already holds another distance routine with its own formula. So the SDK has two geo helpers, and I want one.

I plan to move the three helpers into GeoUtils unchanged and point every caller at them. I won't reroute callers to the distance routine GeoUtils already has. It uses a different formula, and the 300 m thresholds and the 25 m overshoot inside hasPassedPoint are compared against the haversine distance on a 6378137 m sphere. Keeping the same maths keeps tip timing the same. hasPassedPoint also has to keep trimming fixes from the list it is given, because the callers rely on that when the loop re-checks the same fix after setNextTipParam. isPointBetween must still return false on a null neighbour, since the section search depends on that to skip stops at the ends of a list.

Once nothing refers to GeoUtils2, it can probably be deleted. I still need to search the project for other users first. Tests should check that 0.001 degrees of latitude gives about 111.3 m, that isPointBetween is false for null input and true for a point just off the middle of a segment, and that hasPassedPoint returns false for fewer than two fixes and true once the track is more than 25 m beyond the point.